Several helpers in the worth-lore service are hard to follow because their local names contradict what the code does. The stack that gains items during a merge is called the donor. In the marked-stack pour loop, the slot being emptied is labelled as the destination and the slot being filled as the source. The armor strip loop and the snapshot arrays use bare numbers for slot counts. Please make the names and bounds describe what actually happens, so future edits don't get the merge direction wrong. Runtime behaviour must stay exactly the same.

The merge code is what concerns me most. In the pass that tops up existing stacks, each other slot's stack is loaded into a local called donor. The code then checks that it has room, adds moving to its amount, subtracts moving from stack, and writes it back. The inline comment already calls it "a receiving stack at 50 of 64". So the name says the opposite of what happens, and anyone reading only the name would think items flow the wrong way. I'll rename it receiver and leave the logic alone.

The pour loop over slots and marked has the same trouble in a worse form. The outer index is dst, but the comment says a is the unmarked partial stack "whose items are poured into" b. a loses items and b gains them, so the outer slot is the source and the inner slot is the destination. The names dst and src are swapped. I'll call them from and to. Then inventory.setItem(to, b) writes back the filled stack, and setItem(from, ...) clears or updates the drained one, which reads correctly. Renaming is enough here. Swapping the loops would change the fill order and so the behaviour, and I want none of that.

The smaller renames are for consistency. In partialStackNoFreeSlot the slot contents are called held, which suggests the item in the player's hand. I'll use stack, as the rest of the class does. In toggle, the parameter enabled reads like current state when it is really the requested setting that gets stored with setWorthLore. I'll call it wanted. Neither touches control flow.

The bare numbers are a different kind of risk. The strip loop walks raw slots 36 up to but not including 40, and the snapshot arrays are sized STORAGE_SLOTS + 5. The snapshot comment spells out the layout: 41 entries, with storage 0 to 35, offhand at OFFHAND_INDEX 36, and armor at ARMOR_BASE 37 through 40, "37 plus 4 slots". So the array size is ARMOR_BASE + ARMOR_SLOTS. The strip bounds are STORAGE_SLOTS up to STORAGE_SLOTS + ARMOR_SLOTS, because in the raw inventory numbering armor sits directly after storage and before the offhand. I still need to confirm ARMOR_SLOTS and ARMOR_BASE are declared as I assume, with ARMOR_SLOTS as 4 and ARMOR_BASE as 37. If they are, both expressions give the old values, 36 to 40 and 41, so nothing shifts. I won't fold the offhand into that loop, since the removed bounds stopped at 40 and I'm not changing what gets stripped.

An edge case worth a moment: the raw-slot numbering used by inventory.getItem differs from the snapshot index layout. Offhand is 40 in raw terms but 36 in the snapshot. That's why the strip loop uses STORAGE_SLOTS as its base and not ARMOR_BASE. Mixing those two up is exactly the mistake bare numbers invite. Nothing outside this file should need to change, because every rename is a local or a parameter. Callers of toggle pass the boolean by position, so the parameter rename doesn't affect them.

Tests should pin down the behaviour, not the names. A partial stack of 50 of 64 next to a fresh 20 should end up at 64 and 6. In the pour, an unmarked partial stack should drain into a marked partial stack of the same type. The unmarked slot should become null when fully drained, and the marked slot should be the one that grows. Stripping should still clear marks from all four armor slots even with includeArmor off. A snapshot should accept writes at index 40 without going out of bounds.